Two test classes, BaseActivityFragmentsTest and ElectionResultsTest, each carry their own copy of the code that picks an item from the shown drop-down list and then waits for the calls it starts. The copies have already drifted apart in small ways. The drop-down picking should live in one place that every test can use, so the tests stay consistent and new ones do not copy it again.

Right now BaseActivityFragmentsTest.pick clicks the view and then opens the latest AlertDialog through ShadowAlertDialog. It walks the ListView adapter comparing each item's toString with the wanted text, clicks the match, waits for calls, and throws an AssertionError if nothing matches. ElectionResultsTest has a private static choose doing the same walk, but it calls JUnit's fail instead. I move choose into the shared AppTest base class as a public static method. The failure path there throws AssertionError with the same "not offered" message, which is what fail raises anyway, so both tests keep their behaviour.

pick still clicks the view first and then delegates the selection to choose. I did not pull the click into choose, because ElectionResultsTest clicks with its own activity-based helper. Afterwards this file no longer needs the AlertDialog and ShadowAlertDialog imports. ListView probably still has other uses here, so that import needs checking. In ElectionResultsTest the unused fail and ListAdapter imports go. The existing drop-down tests in both classes should pass unchanged, and that is what confirms the refactor.